The QND gift claim screen can't pass along a context when it asks the presenter to claim a promo reward. The presenter's claim call now needs a context, as other presenter calls across the app do. The screen should supply its own context so the claim keeps working.

In QNDClaimGiftFragment, the click handler builds an EventRequest with generateEventRequest using the service id of the chosen number and the "QNDAY" event. It then calls presenter.getClaimPromoReward. The sender MSISDN and its type come from the first UserMsisdn, followed by the event fields, empty strings, and the typed receiver number. The presenter's getClaimPromoReward is gaining a trailing context parameter, the same way loadOoredooStores and enrollNojoom are. So this call site no longer matches, and the screen has to hand over a context.

I'll append getContext() as the last argument and leave the existing arguments untouched. IAAFClaimRewardScreenFragment calls the same presenter method and needs the identical update. A test should confirm the claim still sends the same msisdn, type and receiver number, plus a non-null context. getContext() could be null if the fragment is detached when the click lands, but that's probably unlikely during a click handler.